The Robolectric test classes label their tests with journey codes such as J3–J6 and J18–J21. These codes appear in class comments, in test method prefixes like j3RootDialog…, and in the printed output of Examples. A reader who lacks the list these codes point into cannot decode them. The test names, comments and printed lines should describe what they cover in plain words, without the codes.

In DialogsTest the class comment says it covers "the launch dialogs (J3-J5) and the dialog rules (J6)". Each test method starts with its code, for example j3RootDialogShowsWhenSuFailsAndGoesOnceSuRuns and j6DialogsShowOverTheDimLayerWithTheirDefaults. The rest of each name already says what the test checks, so the code only adds something readers must look up. My plan is to drop the prefix, which gives rootDialogShowsWhenSuFailsAndGoesOnceSuRuns, versionWarningLinkCancelAndNoWarning and so on. I'll also remove the parenthesised codes from the Javadoc. I considered keeping the codes and adding a comment that explains them, but that keeps two naming schemes alive, and the descriptive part is already enough.

The same cleanup belongs in the sibling classes NavigationTest, RowsTest, ControlCentreTest and Examples, so no class keeps the old style. Examples is the one with extra work. Its println lines start with "J18 ", "J19 " and the rest, so those prefixes become short topic labels such as "root shell:", "shape:", "painter:", "menu:" and "icon:". Its Javadoc has to name those four parts in words. Renaming a method is safe as long as nothing refers to it by name. It's probably worth checking for run scripts or filters that select tests by their j-prefixed names, because those would need updating too. The assertions stay the same, so the tests should behave exactly as before.